On the content details, action details and meeting web screens, a page's file input does nothing: tapping it never opens a picker, so users cannot attach or upload a file from those pages. Tapping a file input should open the system chooser, and the chosen file should reach the page. Cancelling should leave the page able to ask again.

Right now ContentDetailsWebChromeClient only handles the old single-Uri file chooser path and stores a ValueCallback<Uri> in the activity's fileChooserCallback. Current WebViews call onShowFileChooser with a ValueCallback<Uri[]>, and nothing in the client overrides that, so the page's input never gets a picker. The fix is to override onShowFileChooser so it stores the callback on the activity, starts fileChooserParams.createIntent() for a result and returns true. The activity then answers in onActivityResult. I keep the callback on the activity rather than in the client because only the activity receives the result, and the existing fileChooserCallback field already follows that pattern. A public request code constant on the activity lets the client and the activity agree on which result belongs to the chooser.

In onActivityResult I match on the request code and a non-null filePathCallback. I pass a one-element array when the result is OK and carries data. Otherwise I pass null. The callback must always be answered, even on cancel, because WebView won't open another chooser until it is, and I clear the field after answering. The same gap probably exists in ActionDetailsActivity and MeetWebActivity and their chrome clients, so they need the same handling. A test should call onShowFileChooser on the web view's chrome client and check that an ACTION_GET_CONTENT intent is started for a result. It should then deliver a result with a Uri and assert that the page's callback receives that Uri.